The activities and tests still cast every findViewById result, as in (TextView) findViewById(...) and (Toolbar) findViewById(...). The casts are redundant now, they make the code noisier, and the IDE flags them. They should be dropped throughout, and the app's behavior must stay exactly the same.

In Flashscreen's onCreate, the toolbar, loading_msg and devel_msg views are each fetched with an explicit cast. The same pattern shows up in MainActivity, DetailActivity, Disclaimer, Feedback, BaseActivity.admob_ad_code and the two test classes. The cast probably dates from when findViewById returned a plain View. The generic return type of findViewById infers the target from the variable or field it is assigned to. That makes every one of these casts redundant, and removing them is purely mechanical.

I will strip the casts everywhere instead of only in Flashscreen, so the codebase reads consistently. I am keeping the declared types, such as Toolbar, TextView and Button, because they are what drive the inference. No runtime behavior changes, since the same view is returned as before. One edge case is a call used without an assignment target. In that case inference has nothing to work with and would need an explicit type, but every call here assigns to a typed variable. The existing HomeTest and DisclaimerFeedbackTest should keep passing unchanged, and a successful compile is the main check.